Pressing the back key never closes the app. The main activity swallows it even when the current window does not handle it. The back key should give the normal Android behaviour and close the activity, unless the current window claims the key for itself.

Right now onKeyDown returns true in three cases: when u5e94u7528u64cdu4f5c.dispatchKey(键码) reports that the current window handled the key, when the key is KEYCODE_BACK whether or not the window handled it, and when super.onKeyDown does. That unconditional KEYCODE_BACK test means the system's default back handling never runs, so the activity can't be left with back. I'm dropping that clause. The window still gets the key first, and only when it does not handle it does the key fall through to super.onKeyDown, which by default starts tracking back so that the key-up finishes the activity. I'm not adding a special back case, because a window that wants to block back already can by handling it in its own key handler. I'll also update the doc comment to match.

The test helper has to change as well. It calls onKeyDown directly with only a down event. The default back handling probably works on the full press, so the helper should send a down and an up through dispatchKeyEvent. Ui.shown should also treat a finishing activity as not showing any window. Tests should then pin two things: an unhandled back finishes the activity, and a window that handles back keeps it open.